Several drawing routines in the Renderer class declare local variables that are assigned once and never read. Examples are a hard-coded integer in paintPath, placeholder counters in drawBadge, and locals named "unused" or "unusedHeight" in drawUnit, paintSet, the centred-text paint code and the roller drawing routine. They add noise and trigger compiler or IDE warnings. They also make readers wonder whether some logic is missing. I want these dead locals gone so the rendering code reads cleanly, with no change at all to what is drawn or how.

Across Renderer there are locals that are declared and initialised but never used afterwards. paintPath sets i to 3397334 before its slot loop, and that loop uses its own j. drawUnit has unused = 0. drawBadge declares k, m and n next to row, but only row is ever assigned meaningfully. paintSet has unused = 0, and the roller routine has another unused = 0 after computing y. The text block copies lineHeight into unusedHeight and then keeps using lineHeight directly. Nothing reads any of these, so they probably survived past refactors and now only produce warnings.

The plan is simply to delete each declaration. Every initialiser is a constant or a plain copy of an existing local, so dropping them has no side effects. They are not calls, so no evaluation order or side effect is lost. The one to check more closely is unusedHeight, because its initialiser reads lineHeight. That is only a read of an already computed value, so BitmapFont.fontHeight is still called exactly once. I also need to make sure none of the names is reused later in its method. That matters most for i in paintPath, where I should confirm the body refers only to j. In the roller routine, i is a real variable used both for the initial y and as the loop index, so it stays. I am not touching the long all-zero tileBase table in drawUnit or any other logic, because that is out of scope here.

No other file should need changes, since these are method-local. There is no new behaviour to test. The check is that the class compiles with fewer unused-variable warnings, and that the path, unit, badge, set, centred-text and roller drawing produce identical output. A screenshot comparison of those screens before and after would pin that down.